EmptyContext in package unnamed is meant to be an empty CoroutineContext, but its get and fold signatures don't match the Kotlin interface it implements. Because of that mismatch the class won't compile as an override. It should compile and behave as a proper empty context.

EmptyContext implements CoroutineContext and Serializable, yet the file has no import for CoroutineContext. Its get takes a raw CoroutineContext.Key, and fold takes a FoldOperation type whose meaning is unclear. Neither matches what the Kotlin interface exposes to Java. The interface's get is declared with a typed Key<E>, and its fold takes a Function2 over the accumulator and an Element. So the @Override annotations point at methods that don't exist and compilation fails. The fix is to import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2 and make the parameter types match exactly, wildcards included. Anything that uses FoldOperation probably needs a look.

The bodies stay as they are. get checks the key for null and returns null, and fold checks the operation and returns initial unchanged. Other members such as plus and minusKey may have similar mismatches and should be checked against the interface too. A test should confirm that get returns null for any key and that fold returns the initial value without calling the operation.